The user profile screen still loads the account, saves account changes and changes the password through the old API client, while the rest of the app is moving to one shared client. Keeping two clients means two sets of request names and setups that can drift apart. The profile screen should make the same three requests through the shared client, with the same username, bearer token and result handling, so everything talks to the server one way.

Right now ActivityUserProfile imports ApiClient and ApiService from com.vallanex.mobile.api and builds the service with ApiClient.create. It calls updateAccount, fetchAccount and changePassword and hands each callback to a method named a, which is an unclear name but plainly schedules the request asynchronously. MessageCache and the new FavoritesManager and SessionManager all use com.vallanex.mobile.api2 with ApiClient.createService and Retrofit's enqueue. I could keep the profile screen on the old client or wrap it in an adapter, but that keeps a second client alive for no gain. So I point the imports at api2, build the service with createService, and use that interface's names: updateUserAccount, getUserAccount and changePassword, each followed by enqueue.

The arguments do not change. updateUserAccount takes AppSettings.getUsername(), the bearer and the account. getUserAccount takes the username and the bearer. changePassword takes the bearer and the ChangePassword model. showProgress still runs first. I still need to check that AccountChangeCallback2, AccountUpdateCallback and ChangePasswordCallback implement retrofit2.Callback with body types that match what the new methods return, or they will not compile. I also need to look for other callers of the old client, since it may be removable afterwards. A test should check that each of the three actions reaches the right endpoint with the username and token, that success updates the screen and hides the progress, and that a failed or rejected response also clears the progress and shows an error.